WebViewReloadCallback reloads the swipe-refresh web view, but it implements two interfaces with unclear names, I3.j_2 and I3.i_2, through a method called i(). It should be a plain SwipeRefreshLayout refresh listener, so pull-to-refresh wiring is readable and type-checks against the real AndroidX API.

Today WebViewReloadCallback keeps a YLSwipeRefreshWebView and calls webView.reload() from an overridden i(). The class claims both I3.j_2 and I3.i_2, names that say nothing about their role. The behaviour is clearly a pull-to-refresh handler, so I want it to implement androidx SwipeRefreshLayout.OnRefreshListener and override onRefresh() instead. The same cleanup is going on elsewhere, with Kotlin's Result, Continuation and FunctionReferenceImpl taking the place of unclear aliases.

I'm dropping the second interface as well, so I need to check whether anything passed this object as an I3.i_2 or called i() on it. Those call sites, probably wherever the YLSwipeRefreshWebView gets its refresh listener, must now take a SwipeRefreshLayout.OnRefreshListener. The reload call and the webView field stay as they are. A test should confirm that onRefresh() triggers exactly one reload on the wrapped web view and that setOnRefreshListener accepts the instance.